The bakery's front doorway never opens. The wall blocks at the door position stay solid, and air is set at the wrong spot. Its door is also placed without regard to the chunk slice currently being built. The bakery needs a real opening with a door in it, and every block it places has to land inside the slice being generated and inside the piece.

The two doorway calls to func_151550_a pass their arguments as 3, 1, 2, 0 and 3, 2, 2, 0. The method takes the metadata first and then x, y, z. So each call currently writes air with meta 3 at local 1, 2, 0 and 2, 2, 0, not at 3, 1, 2 and 3, 2, 2. The front wall at the door stays filled. The fix is to reorder the arguments to meta 0 followed by the coordinates. They still have to run after the wall fill, as the existing comment says. The door call func_74881_a has a second problem: it is handed this.field_74887_e, the whole piece box, not par3StructureBoundingBox, the slice passed in. Any slice that overlaps the piece can then place the door, even when the door sits outside that slice.

I'll pass the slice box to the door call instead. Narrowing the piece box some other way would not help, because the game calls the build method once per chunk slice, and each call must stay inside the slice it was given. The same door call probably shows up in the other village components, so those need a look too. A test should build each registered piece in all four directions, once per overlapping 16-block slice. It should then assert that every block set lies inside the current slice and within the piece's horizontal footprint.